PartnerAppTracker still builds its partner-app add request from the old Protocol.Requests request type. The request definitions now live with the API client, so the tracker should send the add request from there. This keeps request construction consistent and does not hold up the move away from the old location.

When the tracker sees partner-app info for the first time and addSent is false, it sets addSent, registers responseListener as a consumer on the primary data store, and sends a PartnerAppAddRequest built from partnerId through the data model. On later updates it just pushes the info into stateHolder. The only thing tying this file to the old request family is that import and its one use. So the fix is to switch to the request type nested under ApiClient.Requests, which I take to be PartnerAppAdd, and construct it with the same partnerId.

I'm not changing the flow. The addSent guard, the consumer registration and the else branch that updates stateHolder all stay as they are. I'll check two things: that ApiClient.Requests.PartnerAppAdd accepts the same partnerId type, and that responseListener still recognises the reply it produces. I'd also swap the import for ApiClient rather than importing the nested class directly, so the origin is clear at the call site. A test should confirm that exactly one add request, carrying partnerId, is sent on the first info update and none on later ones.